The main activity's view model no longer builds against the types it uses. Several constructors it calls now take differently named parameters: the order-adjustment argument's customer-name and analytics-source fields, and the drawer menu's store image field. The view model's Rx chains also bury real decisions in anonymous lambdas: counting active orders, deciding whether to show the low-battery setup, and logging low-memory events. That logic can only be exercised by standing up the whole view model. The view model should compile again and behave exactly as it does now, with that logic testable on its own.

Today the view model builds an `OrderAdjustmentArg` from a push-notification argument map using named arguments `customerName` and `context`. It builds a `DrawerMenuPresentationModel` with `profilePicUrl`. Those names no longer match the constructors, so this file fails to compile. The fix at those call sites is mechanical. The customer name read from `KEY_SUPPORT_CHAT_ORDER_CUSTOMER_NAME` goes to `consumerName`, `CHAT_VIEW` goes to `orderIssueAnalyticsEventSource`, and the store's `imgUrl` goes to `storeImageUrl`. The values and fallbacks stay as they are. Nearby files are getting the same kind of compile cleanup: a null assertion on `findViewById`, the extension form of `getAppVersion`, the `eventName` argument in the analytic logger, and an opt-in for the experimental Material 3 dialog API.

The other problem is testability. `showTempDeactivatedScreenIfNoActiveOrder` maps the active order list to its size inline. The low-battery flow has a `map` that checks `enabledFeatureFlagString && setting.isLowBatteryAlertEnabled` and then posts `SetupBatterySettings` with the `low_battery_alert_key` string. The low-memory path calls `event.logLowMemoryEvent(level, isAppVisible)` inside a subscribe callback. None of these can be checked without wiring the many constructor dependencies and driving Rx schedulers.

I'm pulling each of these into a small named callable. One is a mapper for the active order count, used directly as the `map` function. One is a low-battery handler built from the feature flag and the view model. One is a low-memory handler built from the level and the view model, invoked with the visibility flag. A cleaner alternative would give each handler only the exact collaborators it needs: the navigation LiveData, the resource wrapper and the analytic event. That means more constructor plumbing at each call site. Passing the view model keeps the call sites one line each. The cost is that the handlers reach into it. So `_navigation`, `event`, `resourceWrapper`, `pushNotificationWrapper` and `supportChatAnalyticEvent` go from private to internal. The last two are probably for support-chat handlers elsewhere in the file and still need a look. Exposing the mutable `_navigation` module-wide is a real loosening, and I accept it for now. The public `navigation` getter stays read-only.

Behaviour has to stay identical, and a few details matter for that. The low-battery handler must still return `Unit`. The following `onErrorReturn` yields `Unit` from `Timber.e`, so the chain's element type depends on it. The count mapper must return the plain size so the existing `activeOrderCount == 0` filter keeps meaning "no active orders". An empty list must reach the navigation post. The low-memory handler must forward `level` unchanged and log after the visibility lookup, leaving the error branch's Timber call where it is.

The flag check must remain a conjunction. When the feature flag is off, the battery screen must not be posted, even if the setting is enabled, and the reverse holds too. I'll also keep `postValue`, not `setValue`, since the handler runs off the main thread after `getSettingUseCase`.

Tests should pin down these points. The mapper returns zero for an empty list and the size otherwise. The battery handler posts exactly one `SetupBatterySettings` event carrying the resource string only when both conditions are true, and posts nothing in the other three combinations. The low-memory handler calls `logLowMemoryEvent` with the given level and visibility for both foreground and background. A compile of the module confirms the renamed arguments line up.